The personal recommendation settings screen reaches its views through single-letter binding names: `b` for the recommendation checkbox and `c` for the back image. That makes the code hard to read and easy to break. Give these views descriptive names, in line with the renaming going on in the other screens. The toggle, stored setting and back navigation should keep working exactly as they do now.

Today `PersonalRecommendFragment` uses `mViewBind.b` as the switch for "show_personal_recommend". Its initial checked state comes from `MmkvUtil.getBoolean` with a default of true. Its listener reverts a toggle when `TimeUtil.isCalledWithin(100L)`, persists the new value, forces it false when unchecked, and plays sound 4. `mViewBind.c` is the back button, which navigates up. The names `b` and `c` say nothing about these roles. Other screens such as `OtherSettingFragment` and `AboutUsFragment` are moving to names like `imgBack`, so this screen should follow.

Binding field names come from the view ids in the layout. The ids in the fragment_personal_recommend layout probably need to become `checkbox_btn` and `img_back` so the generated binding exposes `checkboxBtn` and `imgBack`. Those ids are a guess, and the layout still needs a look. Every reference to the views in this fragment has to move to the new names. Any other code that reads these ids should be checked too. Logic, keys and the 100 ms debounce stay untouched. A quick check should confirm that the switch still restores its stored state, still persists toggles, and that back still pops the fragment.